The team hierarchy adapter still uses the old shapes of the shared app state and the team model. It calls the select-all setter on App and builds entries with the old primary-key field name. Both are now gone, so the code no longer compiles. Bring it in line so the attendance and booking screens build and select-all keeps working.

Right now TeamHierarchyAdapter rebuilds each incoming TeamHierarchy with isSelected false and a key field named cl_com_hri_subpkVal set to 0L. Its selectAllItems and unSelectAllItems toggle the global flag through App.setAllSelected(true/false). The model's key is now just id, and App now exposes the flag as the property isAllSelected. The other adapters (ExecutionBranchAnalysis, ExecutionAnalysis, ExecutionCompany, Complaints) are moving to App.isAllSelected too. So I make the same change here: pass id = 0L, and assign App.isAllSelected directly.

I keep the behaviour as it is. Rebuilt entries still drop any incoming selection. The flag is still set before the items are marked. Other callers of the team list, such as the new attendance report fragment and the now non-nullable DB flow, should probably still get a look. A test should check that select-all sets App.isAllSelected to true and marks every item. It should also check that unselect-all sets the flag to false and clears every item. Finally, it should check that rebuilt entries come back with id 0 and isSelected false.